When a request fails with an exception that carries no message, the app crashes in the failure handler instead of showing the "no connection" toast. The FAQ screen also keeps its adapter in a static field, which outlives the screen that created it. Failures should always end in the toast, and each visit should use only its own adapter.

In FaqActivity, onFailure dismisses the progress dialog, then calls Log.e with t.getMessage(), then shows the toast. Some failures, such as a timeout or a dropped connection, can produce a Throwable whose message is null. As far as I know, Android's Log refuses a null message and throws, so the callback dies before the toast. Wrapping the message in String.valueOf logs "null" instead and lets the toast appear. Passing the throwable as a third argument would also log the stack trace, but I am using the same wording as the matching handlers in BlogsFragment and HomeFragment so all of them read the same.

faqAdapter is public static, so the adapter and the activity context it holds outlive the screen. I am making it an instance field. Before that, I need to check that nothing else reads FaqActivity.faqAdapter statically.

A test should feed a failure with a null message and check that the activity shows the toast and does not crash.